The home screen now offers a running red packet when the doctor logs in: a red packet screen opens on top of the home. The login tests still expect to land straight on the main screen, so they no longer describe the real flow. They should show the red packet appearing after login, then close it and check that the home is underneath.

Right now the login tests check for the "登录成功" toast or a code login, then assert at once that app.current() is MainActivity. With a red packet on offer, MainActivity probably opens RedPackageActivity on arrival, so that assertion fails. In the password-login test I want to pin the new behaviour: first assert that the current screen is RedPackageActivity, then app.back(), then assert MainActivity and its tab titles. In the code-login test the red packet is not the point, so a single app.back() before the MainActivity check is enough. ForgotPwdTest logs in through the same screen and needs the same back step.

I could strip the running coupon from the store for these tests, the way AppDriver.signedIn now removes unclaimed mallCoupons with getType 1. But the login tests are the natural place to show the popup a real user sees. signedIn is for jobs that start already logged in, where the red packet would only get in the way. HomeDashboardTest covers the red packet itself. MyCouponsTest also has to expect the extra 春季红包 entry in the doctor's coupon list.